The translation-list formatter on TranslationProvider is exposed under the awkward name toString_impl, and VersionName has similarly odd helper names. It should have a readable, intention-revealing name, because every form field's and launcher's toString calls it and readers trip over it.

PhotoField.toString currently formats titleI18n and descriptionI18n through TranslationProvider.toString_impl. It writes the text "null" when a list is null and otherwise delegates. The same pattern repeats in DetailsField, MultiLineField, DateField, PhotoCollectionField, MultiSelectField, UnknownField and UnknownLauncher. The name is unclear and reads like an implementation detail rather than an API. I am renaming the static helper to describe and updating each call site, keeping the null check at the callers so the output text stays the same. In VersionName I am also renaming toString_impl to describe and compareTo_NV12gNw to compare.

This is a pure rename, so every caller has to move together. Otherwise the build breaks. I will grep for any remaining toString_impl and compareTo_NV12gNw references, including in files I have not opened yet. UnknownLauncher also drops two imports, BundleKt and JobKt, which look unused there. A test should pin down PhotoField.toString output for both null and non-null translation lists. That shows the rendered string did not change.